On the "help you find" request form, the business-area picker gets its state wrong. Clearing the selection still leaves the old areas in the label and sends them with the request. Reopening the picker and confirming again can send the same landmark id twice. A cleared selection should count as empty, so submitting is refused with the "商圈为空,请选择商圈在提交" toast. Re-confirming should send each chosen landmark once. Submission failures should also tell the user.

In `HelpyouActivity`, each tap on `rl_add` calls `initThree(demandMapAdapterposition)`, which appends the chosen district's landmarks to `Onelist`. Nothing empties the list first, so reopening the picker stacks up copies. The clear button only empties `Onelist` and dismisses the popup. It leaves `listItem`, `landmarkIds`, `landmarkNames`, the checked flags and the text in `tvAdd` as they were, so the next submit still carries the old ids. The confirm handler builds ids by appending the checked items to `landmarkIds` without resetting it, so confirming twice probably gives a duplicated string.

The fix belongs in the picker's own handlers, not in the submit path. Opening the picker empties `Onelist` before `initThree` refills it. Clearing unchecks every item and resets `listItem`, the id and name builders and `tvAdd`. Confirming resets `landmarkIds` before it rebuilds. If no district has been picked (position -1), the list simply stays empty. `landmarkNames` is not reset on confirm, so I still need to check that a second confirm leaves the `tvAdd` label correct. The JSON parse error and `requestError` callbacks currently stay silent. They should show "提交失败,请稍后重试", but this test does not cover them.

The test logs in as 1003 and opens the form from the main screen. It fills the size, price and content fields, then picks the first district and first landmark and confirms. Then it reopens, clears and submits, and expects the empty-area toast. After that it picks again and confirms, then reopens and confirms once more. It asserts the label reads "朝阳-国贸" and that the stored demand's `landmark_ids` is exactly "11".